The image-data helpers in the image details fragment and the dashboard fragment take their Context argument under the unclear, misspelled name `mcontex`. This makes the code harder to read and search. The parameter should use the plain name `context`, and behaviour should stay exactly the same.

In ImageDetailsFragmant, `setImageData` and `getImageData` each take a Context called `mcontex`. They use it only to reach `getApplicationContext()` and cast the result to MyApplication. The setter stores the list and total on the application object. The getter clears `imageData`, refills it from `app.getImageData()`, and reads the total. The odd name carries no meaning and invites typos. DashBoardFragmant has the same pair with the same parameter name, so I'm renaming both in the same pass to keep them matching.

Callers pass arguments by position, so a parameter rename needs no caller changes. I'm keeping the rename local rather than merging the duplicated helpers. The try/catch, the cast, and the clear-then-addAll order all stay as they are. A test only needs to confirm that setting and then getting still round-trips the list and total through MyApplication, and that both fragments still compile.